The notification list sometimes shows the wrong row layout when it switches between empty and non-empty. When messages arrive after the "no data" placeholder was shown, or the reverse, the list can reuse the placeholder view for a message row, or a message row for the placeholder. Scrolled and reused message rows can also keep the first row's hidden top spacing. The screen should always show the placeholder when there are no messages and correctly spaced message rows otherwise. Today the fix depends on fragile manual child-view removal.

Right now the adapter reports a single view type. So onCreateViewHolder picks the layout by checking whether mListsShow is empty at the moment a holder gets created. Once holders exist, RecyclerView rebinds them rather than creating new ones. A holder inflated from layout_nodata can therefore be reused for a message row, and a message holder can be reused after the list empties. The existing comment in the refresh path admits this. The workaround there removes recyclerView's child at index 0 before notifyDataSetChanged. That only handles one child and depends on timing.

The proper fix is to let RecyclerView know the two layouts differ. I'll override getItemViewType to return 1 when mListsShow is empty and 0 otherwise. onCreateViewHolder will then choose the layout from viewType instead of re-reading the list, so creation and reuse are both keyed to the right layout. It still sets isNoMessageViewShow in the empty case. I'm keeping the removeViewAt workaround for now because it's harmless, but I'm trimming its comment so it no longer claims the single-view-type problem. Whether it can be dropped entirely still needs a look.

There's also a second recycling bug in onBindViewData. The first row sets view_top_space to INVISIBLE when there is more than one row, but nothing ever resets it. A recycled holder bound at a later position would keep the hidden spacer. I'll add an else branch that makes the spacer VISIBLE whenever the view exists.

Tests should cover several cases. Going from empty to non-empty and back should yield the placeholder only when there is no data, with message rows properly bound. With two or more rows, only position 0 should have an invisible top spacer, even after scrolling recycles views. A single row should keep its spacer visible.